The push visibility class and its top-level hint helper carry a stray numeric suffix: TargetVisibility076 and targetHint076. The suffix means nothing to a reader and clutters every repository, cache, view model and test that depends on them. They should carry plain names, with behaviour left unchanged.

TargetVisibility076 in core.push has a private constructor that takes a monitor, which is the token storage. Several classes inject it: ChatHeaderCache, ReadStateCache, ChatListRepository, MessagesRepository, MediaAutoDownloader090, ContentShareViewModel and ChatInbox120. ChatInbox120 also calls targetHint076 before it preloads a chat. The test harness ChatsServer builds the class directly as TargetVisibility076(tokens). The "076" suffix tells a reader nothing, so I am renaming the class to TargetVisibility and the function to targetHint. I could keep a typealias under the old name, but that keeps the noise alive, so I would rather change every reference in one pass.

Dagger derives the factory name from the class name, so TargetVisibility076_Factory becomes TargetVisibility_Factory. Any hand-written reference to the old factory or class still needs a look, probably in DI modules and other tests. Other suffixed names, such as WindowsMediaNetwork090, are out of scope here. No logic changes. The existing tests, including the one backed by ChatsServer, should compile and pass unchanged, and that is the check.